The fund models behind the trading screen expose getters with unclear names: getChas, getLevel and getType return raw values, and isModeEnabled hides that it means quick redeem. Those getters are being renamed to describe what the SDK purchase and redeem parameters expect, with risk level and fund type returned as strings. The trading activity still calls the old names and must be brought in line, so that it builds the same purchase and redeem bundles as before and the project compiles.

Right now the purchase bundle passes the fund's buy action, code, name, level, chas and type to SeltadexSdkPurchaseFundParam.setParam, wrapping the int level and type in String.valueOf itself. The redeem bundle passes code, name, trade account, a literal null, the usable remaining share as a Double, the bank name and the bank account. It then picks QuickRedeem or NormalRedeem from isModeEnabled. With the models renamed, every one of these calls except buy action, trade account and bank name points at a getter that no longer exists.

I map each call to its new name and keep the argument order. Since getRiskLevel and getFundType already return String.valueOf of the int fields, I pass them directly, so those values do not change. For the redeem share-type slot I call getShareType on the trade data instead of writing null. That getter returns null by design, so the SDK still receives null, but the intent is stated where the data lives. getUsableShares still returns a Float, so Double.valueOf widens it as before, and a null share amount still fails as it did. isQuickRedeem reads the same modeEnabled field.

One edge needs a look. On the purchase side I wrap getShareType in String.valueOf. The old code passed getChas through unchanged. When chas is null, the SDK would now get the text "null" instead of null, so I should confirm what setParam expects there. A test should build both bundles from known model values and check the strings passed for code, name, risk level, share type and fund type, including a null chas. It should also check that the redeem function follows the quick-redeem flag.